When a TCP connection receives a frame whose opcode the protocol does not recognise, the reader fails instead of skipping it. Messages that fail to decode are still passed on to consumers. Unknown frames should be skipped without dropping the connection, and only cleanly decoded messages should be delivered.

In the read loop, `pr.createMessage(opcode)` is dereferenced right away through `message.ensureBufferSize(len)`. If the protocol does not know the opcode, it probably returns null, and that throws a NullPointerException. The payload bytes are never consumed, so the stream would lose its framing even if something caught the error. A second problem is that `inpipe.put(message)` runs after the try/catch. When `fromBytes` throws, `ph.handleException` is called, but the half-decoded message is still queued for consumers.

My plan is to check for null and drain exactly `len` bytes with `readFully` into a throwaway array. That keeps the stream aligned on the next frame, and then I `continue`. Closing the connection would be simpler, but one unfamiliar frame shouldn't cost the whole session. I'm moving `inpipe.put` inside the try block so it only runs after decoding succeeds. Tests should cover three cases. An unknown opcode followed by a valid frame delivers only the valid one. A decode failure calls `handleException` and queues nothing. A zero-length unknown frame is skipped cleanly.